The stone display in the body-composition month view picks between two near-identical formatting paths depending on the size of the pound remainder. One path also writes a debug log on every formatted value. The duplication makes the stone rules hard to follow and easy to break when one copy changes. I want one clear formatting path that gives the same stone text for every weight, with no stray logging.

Right now the stone text is built from `y = textValue % x`. Then `y.toString().toFloat()` is checked against ±9. Outside that band, the code computes `x1` and `y1` and uses the special rules: a remainder from 9.5 up to but not including 10.5 shows as the whole stone plus ".10", and a remainder above 13 rounds up to the next stone with ".0". Inside the band it computes the same `x1` and `y1` and formats `y1` to "0.00", and it also calls `GeoLogUtils.logDebug`. The band check does nothing useful. For any remainder from -9 to 9 neither special condition can be true, because both thresholds (9.5 and 13) are above 9. So the first branch alone already gives the same text for every input. The string round trip on `y` only adds confusion.

I'll fold this into one path: compute `x1` and `y1`, apply the 9.5–10.5 and above-13 rules, and return `stText`. I'm not adding any new conditions, so the output stays the same. The only visible difference is that the debug log goes away. A remainder of exactly 9, which used to fall in the second branch, still gets plain "0.00" formatting. A test should check stone text for a remainder below 9, one inside 9.5–10.5, one above 13, and the 70 kg example from the comment.